Screens open condition-search menus by passing bare integers (9, 12, 13, 14, and 1–6 elsewhere) to the tab bar controller's openMenu. Nobody can tell which menu a number means, and a typo silently opens the wrong screen. Callers should refer to menus by readable, shared names.

In StrategySharedViewController, the often-used, exist, pass, and strategy-group actions call getCondTabBarController().openMenu with 12, 14, 13 and 9. StrategyListViewPopupController also uses 9 for the strategy group. CondHomeViewController uses 1 through 6, and MainActivity compares nSelectedMenu against 0 to mean "no menu open". These values only make sense if you go and read what CondTabBarController does with each one. I'll give each menu a named int constant on CondTabBarController, such as MENU_STRATEGY_GROUP, MENU_STRATEGY_SHARED_OFTEN and MENU_NONE, and switch every caller to them.

I prefer constants to an enum. openMenu, nSelectedMenu and backMenu can keep their int signatures, and whatever depends on the numbers, probably a switch inside the controller, keeps working. Every constant must hold exactly the number it replaces, so behaviour stays identical. 9 must still be one value shared by both strategy-group callers. The controller's own switch cases should probably use the names too, and that still needs a look. A test should pin each constant to its old value.